Across the app's HTTP code, success checks compare the response status code against the bare literal 200, and shared-preference lookups pass a bare 0 for the mode. These magic numbers hurt readability and consistency, so the checks should use the library's named status and mode values, with no change in behaviour.

In Order_User_list, the background request posts the form, prints the status code, and only reads and splits the entity when getStatusLine().getStatusCode() equals the literal 200. The value is correct, but the literal hides intent, and the same check is repeated across many activities. Apache HttpClient already provides HttpStatus.SC_OK, which equals 200, so I can swap it in and add the org.apache.http.HttpStatus import. Behaviour stays identical: any other code, including other 2xx codes, still skips the parsing branch. I am not broadening the condition to a 2xx range, because that would change which responses get parsed.

The same replacement applies to Order_Guide_list, SetMainActivity, See_send_guide_map and ImageDownloader, where a != 200 check becomes != HttpStatus.SC_OK. In the activities, getSharedPreferences("login", 0) becomes Context.MODE_PRIVATE, which also needs the Context import. There is no new logic to test. Compiling and running a quick request against a 200 response is enough to confirm parsing still happens.